The sign-up password step reports errors through a free-standing `handleError(viewModel, e)` helper. Other screens reach the same shared error handling in different ways, some through that helper and some through `ErrorHandlingViewModel.handleError`. Error reporting here should use the view model's own handling, so every screen follows one consistent pattern.

`SetupPasswordSubmitCoroutine` catches failures while the password is submitted. For an `ApiException` with error code 4 it sets `viewModel.invalidLink` to true. Any other `ApiException`, and any other `Exception`, goes to the top-level `handleError` imported from `viewmodel.errors`. Call sites across the project are being moved to one form, `viewModel.handleError(e)`, in place of the free helper and the static `ErrorHandlingViewModel.handleError`. This file should match, so that `SignUpSetupPasswordViewModel` is the single entry point for its error handling.

I'll route both fallback branches through the member call and drop the `viewmodel.errors.handleError` import, since nothing here uses it afterwards. The error-code-4 branch stays exactly as it is. I still need to confirm that `SignUpSetupPasswordViewModel` exposes `handleError` as a member and that it behaves like the old helper. A test should check two things: error code 4 sets `invalidLink` and does not call `handleError`, and every other failure reaches the view model's `handleError` with the original exception.